The Digest class in app.billing is meant to hold small parcel, hashing and list utilities, but it has become a dumping ground. It also handles ad debug logging, coroutine interception, executor dispatching, comparator checks, input hints, system property parsing and barcode symbol encoding, and it implements three unrelated interfaces. This pulls in a long list of unrelated dependencies and makes the class hard to reason about. Please reduce it to its core utilities. Also, a dimension mismatch in distance should simply throw, without first writing a FATAL entry to the error log.

Right now Digest declares that it implements SkuInfo, SymbolEncoder and Component. Alongside its parcel-writing, hashing, cursor and list helpers, it carries a set of unrelated members. These are updateAdDebugLogging, create, intercepted, asDispatcher, hasSameComparator, setHintFromParent, systemProp, systemPropInt and an instance encode(EncodingState) that packs sextets into codewords. Each one brings its own imports: Android Settings and View classes, the Google ads internals, barcode, continuation, engine, ranges, widget and others. None of them touches the parcel or hashing helpers, so they can come out without any behaviour change to what stays.

The cause is simply accumulation. Static helpers for different subsystems were parked in whatever class was handy, and the interfaces followed so that Digest could act as an encoder or a component. I'd rather delete these members outright than move them into new homes. Before doing that I need to confirm that nothing in the project calls them, and that nothing uses a Digest instance as a SkuInfo, SymbolEncoder or Component. This change touches only this file, so the plan only holds if those searches come back empty. If anything does turn up, that code needs attention first. Once the interfaces are gone, the class has no instance behaviour left, and it is just static helpers.

packSextets stays. It was used by encode, but it is still a standalone static helper, and I'm not touching the parcel header code, writeBundle or the string-list writers.

distance changes deliberately. Today, on a length mismatch, it formats the message and falls back to the template if String.format throws a RuntimeException. It then writes the message at ErrorLog.Level.FATAL to ErrorLog.sink when a sink is set, swallowing any Throwable from the sink, and finally throws IllegalStateException. I'm dropping the sink write so a mismatch only throws. The caller still gets the same exception type and message, and the comment needs to stop saying the mismatch is logged. The equal-length path keeps its ErrorLog.check that the dimension is greater than zero, so ErrorLog is still imported.

The empty branch of the array-to-list helper returns EmptyItems.INSTANCE today. With the collections package no longer imported, I'm switching it to kotlin's CollectionsKt.emptyList(), which is also a shared immutable empty list. Callers that only read the list are unaffected. One edge worth a look is any caller that compares that result by identity against EmptyItems.INSTANCE. Imports shrink to android Cursor, Bundle, IBinder, Parcel and Parcelable, app.support.ErrorLog, MessageDigest, NoSuchAlgorithmException, Arrays, Collections, List and kotlin's CollectionsKt. Comparator, SortedSet, Executor and Context are no longer needed.

For tests, I'd pin down that distance with mismatched lengths throws IllegalStateException with the formatted "Points must have equal dimensions but are %d vs. %d" message. I'd also check that an installed ErrorLog.sink receives nothing on that path. Equal, non-empty arrays should still return the same distance as before, and zero-length equal arrays should still fail the dimensionality check. The list helper should return an empty, unmodifiable list for the empty case and an Arrays.asList view otherwise. A compile of the whole project should confirm that the removed members and interfaces had no remaining users.